The card content lambdas still cast their receiver to the opaque `t.s_2` type, which does not line up with the Compose `ColumnScope` receiver that `SurfCard` hands them. The update-progress indicator call is also missing a trailing argument that the callee expects, so the code does not compile cleanly. These card bodies should compile against the real Compose layout scopes and keep behaving as they do now.

In `CardContent.e`, both the `0` case and the default case cast `scopeArg` to `t.s_2` and then null-check it with the `"$this$SurfCard"` label. The other card lambdas do the same, and the text-button lambdas use `t.O_2`. These are probably leftover aliases for `ColumnScope` and `RowScope`. I want `ColumnScope` named directly, written out in full as `androidx.compose.foundation.layout.ColumnScope`, to match the neighbouring classes that are moving the same way. Keeping a local alias would only keep the types out of step with whatever `SurfCard` declares. Only the declared type changes. The null check and everything downstream stay the same, so a wrong scope type would still fail at the cast, just as it does now.

The progress indicator call `L.G0_2.b(progressProvider, …, composer, 48)` passes the `$changed` flags but no defaults mask. The callee probably takes both, like other generated composable entry points. I'm adding a mask of `124`, which should mark the parameters we pass as literals as defaulted. I still need to check that value against the callee's parameter order. The `"%"` label stays unchanged. A test should render the update card mid-download and confirm that the indicator and the "42%"-style text both appear, and that the card composes without a `ClassCastException` on its scope.